Every screen in the app extends a shared parent activity called LoginActivity2. That parent holds the login preferences, the API helper, dialogs, toasts and the static totalCredit balance that all screens show. The name suggests a second login screen, not a common base. This misleads anyone reading TransactionActivity or its sibling screens about where that shared state comes from. Give the shared parent a name that says what it is, and keep all behaviour the same, including the coin balance each screen displays.

TransactionActivity extends LoginActivity2 and leans on it for loginPrefs and for the static totalCredit. It reads totalCredit in three places. Each time it checks islogindone: if true, it shows the stored username and sets coinsText to LoginActivity2.totalCredit; if false, it shows "Me" and "0". The problem is only the name. LoginActivity2 is plainly the common base for MainActivity, NotificationActivity, ProfileActivity, Spin, Scratchcard, Redeem, Confirmation, Help, GetCoins and others. Its name hides that role and reads like a leftover login screen.

I'm renaming the class to BaseActivity in app.contest.callbacks. A new base class that inherits from LoginActivity2, or a deprecated alias, would leave two names for the same thing. Because totalCredit is static, anything that still reaches it through the old name would confuse readers about which class owns it. A straight rename keeps one source of truth. In this file that means changing the import, the extends clause, and the three static reads. Elsewhere, every subclass, every static reference, and the doc comment on MainActivity.loadCredits have to follow. I also need to check the manifest, layouts, reflection and strings for the old name. Probably none name a base activity, but it's worth a search.

Nothing about behaviour changes. The "null" default for stored_username, the "Me"/"0" fallback and the refresh path all stay as they are. A test should pin down two cases. When logged in, coinsText reflects whatever MainActivity.loadCredits stored in BaseActivity.totalCredit. When logged out, it still shows "0". The project should compile with no remaining references to LoginActivity2.